The card filter screen is out of step with the code around it. It still parses and returns the older filter model, while the caller sends and expects the card status filter type under "filter_data". It also reads spinner and search fields by names the layout and view model no longer use. Apply and result handling go through generic routers keyed by bare numbers (3 and 8), and analytics logs a quoted class-name string instead of a readable screen name. The screen should build again, return the edited filter when Apply is tapped, reset correctly on Clear, and report itself as "Card Filter".

Today the fragment parses the intent's "filter_data" JSON into CardFilterModel in onAttach. In onCreateView it wires the view model's filterResult to a ResultObserver built with the fragment and the number 3, and assigns the view model through binding.viewModel2. The Apply button gets a ClickRouter2 built with 8 and the fragment. Nothing in this file says what 3 or 8 mean, so the real behaviour of both actions sits in opaque dispatch code. onResume fetches an EventManager and passes it to ProviderUtils.logClassName with ScreenRegistry and a quoted literal "CardFilterFragment::class.java.simpleName". That string is the text itself, not a class name.

The fragment also no longer matches its neighbours. The view model now holds the typed text in cardNumber rather than searchText, and it publishes a ConsumableValue of CardStatusFilter on filterResult. The binding exposes setViewModel and a static inflate for the card filter layout. So I switch the filter type to CardStatusFilter everywhere: the onAttach parse, the field, and the returnFilterResult parameter. I rename cardStatusValues to cardStatusValue in the Clear branch, and I read the spinner as statusSpinner in onViewCreated, in the listener wiring, and in the empty-selection path that writes "All Status". I should still check that CardStatusFilter has searchText, statusFilter, selected and cardStatusValue with compatible types. I also need to confirm that the layout's spinner id really produces statusSpinner.

Rather than keep the numbered routers, I write both actions inline. The observer is a plain lifecycle Observer. It consumes the ConsumableValue and calls returnFilterResult only when consume yields something. That way a redelivery after a configuration change does not finish the activity twice. The Apply listener takes filterCardDetail and copies in the cardNumber value, the selected statuses, the collected access group UUIDs and the spinner's text. It then posts the result to filterResult, so the Apply path goes through the same observer. Keeping the publish and the handling visible here is easier to follow than another indirection keyed by a magic number. The Clear menu item keeps calling returnFilterResult directly.

For analytics I drop ProviderUtils and ScreenRegistry. I call EventManager.getInstance2 with the context and record EventManager.screenView("Card Filter") on each resume. I still need to confirm that getInstance2 is the initialiser screenView relies on.

There are edge cases. loadUserCardStatusList now goes through requireNoNulls, so a null entry throws instead of reaching the spinner adapter. I should check whether that list can ever hold nulls. On Apply, a null view model or null cardNumber falls back to an empty search string. The status label is built with toString on a nullable text. If the spinner's editText were missing, that would store the word "null", and it deserves its own look. onViewCreated still reads binding.viewModel2 while I now assign through setViewModel. I need to verify that the generated binding backs both with the same variable, or the apply block silently does nothing.

A test should start the fragment with a known "filter_data" JSON and tap Apply. It should then assert that the result intent carries the typed card number, the selected flags, the UUIDs and the spinner label. A second case should check that Clear returns an empty search text, "All Status", an empty selection and an empty status list. A third should confirm that one Apply yields exactly one result even when the observer is attached again.